Opening the main screen can crash when the pager tells the Clubs or People page that it is visible before that page is attached to an activity. The page then tries to reach the action bar and fails. A page told it is visible while still detached should leave the action bar alone rather than crash.

The ViewPager adapter can call setUserVisibleHint(true) on a page before the fragment is attached. ClubsFragment and UsersFragment probably react to that hint by changing the action bar through getActivity(). Before attach there is no activity, so that call throws. The cleanest fix is for each fragment to check that it is added, or that it has an activity, before touching the action bar. The other option is to change how the adapter orders its calls, but that depends on framework timing I don't control. When a page is later attached while visible, it probably still needs to set up the action bar on its own. I'll check where the action bar is set up once the fragment attaches or its view is created.

The test keeps this at the smallest scale. It builds a bare ClubsFragment and a bare UsersFragment, never attaches them, and calls setUserVisibleHint(true) on each. The test passes if neither call throws, and it sits alongside the existing main screen drawer test. Other robustness fixes are landing in other tests around the same time, but this file only needs these two fragment imports and the new test.